When a user has accounts on different servers and removes the active one, the app promotes the first remaining account's token but keeps the removed account's server address. The API client keeps talking to the wrong server. Switching accounts from the account list has a similar gap, because the active base URL is not stored. Removal and switching should make both the active address and the API client follow the account that becomes active.

When the removed token is the active one and users remain, removeUser saves the first remaining user's token as active and marks the app logged in. It does not touch the saved base URL or ApiClient, so an account from another server inherits the old URL. The click handler in UserListAdapter falls back to the saved base URL when an account has none and already calls ApiClient.changeBaseUrl. It never saves that URL, so getBaseUrl still reports the previous server. I'll do the same thing in both places: persist the promoted or selected account's URL with saveBaseUrl, then repoint ApiClient at it. Updating only ApiClient would leave the stored URL stale for anything that reads it later.

The tests should put fleet2 on a different server path. After removing fleet2, getBaseUrl should return BASE_URL again, and a device fetch should reach demo's server. Removing the last account should still log out. In the adapter test, selecting demo should restore BASE_URL.